Right now the only way to get a WeChat pay result into WXPayEntryActivity is a private helper inside the example. It is hardwired to a successful result. A unit test for the pay entry activity can't reuse it, and it can't send a failure or cancellation with an error string. Acting out WeChat's pay result should work like the existing user, runtime and GPS simulations: callable from any test or from the example, from any activity, with any errCode and errStr.

The example's payResultFromWeChat plays WeChat's part by hand. It builds a PayResp with errCode 0 and a fixed prepayId, and packs it into a bundle through toBundle. It fills MMessageActV2.Args with the activity's package and WXPayEntryActivity's class name, then sends it. It takes the next started intent from the Robolectric shadow and tags it with the "wx_token_key" extra. Finally it builds the activity itself. Because the method is private and always sends success, nothing else can use it. A test of WXPayEntryActivity would need to exercise a non-zero errCode and a message. The cancel case is the one most worth checking.

Host already acts out the surrounding hosts, so WeChat belongs there as well. I'll add a static method that takes the sending activity, errCode and errStr, and returns the intent WeChat would start. Building the activity stays with the caller. The example wants setup(), while a test may want only create() and then to inspect the logs and isFinishing. The prepayId stays a fixed dummy value. The token extra is still added by hand because the send path doesn't supply it in Robolectric, and the activity probably checks for it. The method uses getNextStartedActivity on the given activity, so callers should pass an activity that hasn't started anything else first.

The example then calls the Host method with (activity, 0, null) and drops its private helper and the imports it no longer needs. The new test should send -2 with "cancelled". It should assert that the first WXPayCallback log reads "pay result errCode=-2 errStr=cancelled" and that the activity is finishing.